The JSON serialization code in the shared models package is hard to read and maintain. ParameterPreset.writeJson and readJson, and their siblings in EntryParameter and Entry, are typed against unclear single-letter classes such as bW, bY and bZ, and call methods named c, d, e, f, i, j, k and o. No one can tell what a method does without digging into those classes. The models should be written against Gson's own streaming reader, writer and token types with their real method names, so the code reads plainly. The JSON produced and accepted must stay exactly the same.

ParameterPreset serializes itself through a writer of type bZ and reads through a reader of type bW, comparing tokens against bY. From how these are used, they are clearly Gson's streaming API under opaque names. In writeJson, c opens the object, b writes a string value and d closes it. In readJson, c and d begin and end the object, e works like hasNext, f peeks, i reads a string, j reads a boolean, k consumes a null and o skips a value. The fields are tagged with 41 for name, 24 for nameShort and 26 for value. A null token nulls the field and a BOOLEAN token is stored as "true" or "false".

The cause of the problem is only the naming. The logic itself is fine. I am therefore swapping the signatures and calls over to com.google.gson.stream.JsonWriter, JsonReader and JsonToken, with beginObject, value, endObject, hasNext, peek, nextString, nextBoolean, nextNull and skipValue. I am not restructuring anything. One alternative would be to wrap the obscure types behind a facade, but that keeps the indirection the task wants gone. Another would be to replace the hand-written methods with Gson reflection, but that would risk changing field names and null handling. So I keep the field numbers, the switch cases and the control flow identical. I keep the sneakyThrow wrapper as well, which should make the checked IOException from the real Gson methods a non-issue.

The edge cases carry over unchanged. Each identity check of this against a field is always true, so every field, including a null one, is still written through value. On the read side, the peek before the switch still decides whether the field is not null. The BOOLEAN branch still has to peek again, because nextString would fail on a boolean token. Unknown field indices still go through skipValue.

The same migration applies to the other models. EntryParameter and Entry also replace k with Gson, and change the adapter call from a to write on whatever AdapterResolver.resolve returns. Entry's constructor switches from am to LinkedTreeMap. SocketExecutionResponse gains its own writeJson and readJson in the same style. NameSelector.nextFieldIndex and NameWriter.writeName must now accept JsonReader and JsonWriter, so they need a look, as do AdapterResolver and any callers or generated adapters that pass these arguments.

A test should round-trip a ParameterPreset through the write and read methods and check that name, nameShort and value survive. It should also cover four inputs: a null field written and read back as null, a boolean token read as "true" or "false", an unknown field name that is skipped, and the output JSON matching what the old serializer produced.